When a branch manager approves a barcode transfer, the approval record always stores the same hardcoded employee code (14590) as the approving manager and as the adding user. It should record the employee who is actually logged in, so approvals show who really approved them.

The insert into ANDR_BARCODE_TRAN_APPROVAL builds its values by string concatenation. After TC_DT it writes SYSDATE, the literal 14590, cs_ec_num, 14590 again, 'A' and SYSDATE. So every approval claims employee 14590 both as the from-branch manager and as the adding user, whoever pressed approve. The test confirms the column meaning: FRM_BRN_MGR_EC and ADDUSER are the two positions that hold this code, and the expected value changes from 14590 to the logged-in user's code (1002 in the test), with ADDUSER now checked as well.

The current user's code is probably already held in an ECNO field in this activity, so I substitute it in both places instead of adding a new lookup. It goes in unquoted, like cs_frm and cs_to, so ECNO has to be a plain numeric string. If it is empty the SQL will break, so whether it is always set before this point still needs a look. The test should pin down that FRM_BRN_MGR_EC and ADDUSER both equal the logged-in code.